The HTML parser mishandles a comment that opens with "<!" but has no closing "-->". Instead of stopping, it jumps back near the start of the input and reparses content, which gives wrong nodes or may never finish. An unterminated comment should swallow the rest of the input, produce no node, and let parsing end cleanly. Trailing text should also end parsing consistently.

When the tag scanner sees "<!", it sets offset to html.indexOf("-->", start) + 3. If there is no "-->", indexOf returns -1, so offset becomes 2 whatever start was. Parsing then resumes from position 2, which is usually behind where it was. Earlier markup is read again and may produce duplicate or broken nodes, or the parse may loop. The fix is to check for -1 and move offset to html.length(), so the comment takes everything after it and still returns TagType.COMMENT with no node. Text after the last '<' has a related quirk: the CONTENT branch sets offset to -1 as an "end" marker. I would rather both cases use one end state, so I set offset to html.length() there as well.

Any caller that treats offset == -1 as end of input probably needs updating to compare against the length. I still need to look for those checks. Tests should cover "<p>a</p><!-- x", which must give only the p node and terminate. A bare "<!" should give nothing. Plain "abc" should give one text node with offset at the end of the input.